The order-list fragment still references identifiers that are unreadable or out of date. These include the callback and view-utility packages under `kit.app.base`, a logger called as `a.b`, and a component hook named `setupComponent` that takes a `k.n.a.b.a.a`. Sibling fragments are moving to the project's real packages and framework names. This one should match them so that it compiles against the shared base classes and its purpose is readable.

Right now `OrderFragment` imports `ItemClickListener`, `OnDialogActionListener` and `ViewUtils` from `kit.app.base`. It logs the received pay message through `a.b` from `u.a.a`. It overrides `setupComponent(k.n.a.b.a.a)` to build `DaggerPersonComponent` with `setAppComponent` and `setPersonModule(this)`. The neighbouring fragments (coupons, certificates, clock list, person tab) are all switching to `app.callback`, `app.util.ViewUtils`, `com.jess.arms.di.component.AppComponent` and an override named `setupFragmentComponent`. That probably means the base class now declares that name. If so, the old override would either stop compiling under `@Override` or never be called, and the presenter would never be injected.

I'll repoint the imports to `app.callback` and `app.util` and rename the override to `setupFragmentComponent` with an `AppComponent` parameter. The builder calls stay as they are. For the log line, `Timber.i` is the readable choice, with the message text unchanged. Other references to `ViewUtils` or the listeners in this file still need a look, because methods may have been renamed, as `formatPhone` was renamed `maskPhone` elsewhere. A test should confirm that the fragment builds and that its presenter is injected when it is attached.